In the video comment sheet, a user can scroll to the bottom so the next page of comments starts loading, then open a comment's replies before that page arrives. The two answers get mixed up. The page of comments may be treated as replies and dropped into the expanded comment's reply list, or the replies may be handled as comments. Each answer should land where it belongs: the next page joins the main comment list, and the replies appear under their own comment. It matters because the thread otherwise shows the wrong content under the wrong comment.

Today CommentDialog keeps a single loadMode field that records the kind of the most recent request. loadReplies sets it to LOAD_REPLIES and calls the same presenter.fetchComments that the comment list uses, passing the comment id as pid. onCommentsLoaded then switches on loadMode when an answer arrives. The existing comment already admits that answers are routed by the latest request's mode, not by the request they answer. So if a comment page is pending and the user taps expand on a comment, loadMode flips to LOAD_REPLIES. The comment page then arrives and is handled as that comment's replies.

The cause is that routing depends on shared state that changes when a request is sent, not on the request itself. I could queue requests or tag each one with a mode and match answers back, but the presenter's callback carries no request identity. The smaller fix is to give loadReplies its own CommentPresenter with its own CommentView. That view sets loadMode to LOAD_REPLIES only for the duration of the forwarded onCommentsLoaded call, then sets it back to LOAD_COMMENTS. loadMode then means "the kind of the callback being handled" rather than "the kind of the last request", and I'll update both comments to say so. Answers on the dialog's own presenter are comment pages again. The reply presenter needs the comment API, which I expect to get from VideoApp's component. Its onCommentResult can stay empty because it never posts.

Edge cases: the reset to LOAD_COMMENTS assumes the dialog's presenter only ever answers comment loads, and that still needs a check against loadComments and whatever else sets loadMode. Replies arriving before, after, or between comment pages should all route correctly, because the mode is pinned inside the callback.

The test should post 11 top-level comments and one reply to 第2条, the first page's last entry. It opens the sheet, pulls up once and checks that the footer shows STATE_LOADING, and taps expand on position 9 before the page lands. It then waits until the list holds 12 items, so the next page has joined the list. Finally it asserts that position 9's reply list contains no 第1条, which would have come from the misrouted comment page.